The odds bet button code uses throwaway names: `argh` and `temp` in the button factory, `b` and `s` as parameters in the static and live button classes. This makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In `makeOddsBetButton`, the method declares an `AbstractOddsBetButton argh`. If the placeholder view exists, it fills `argh` with either a `LiveOddsBetButton` or a `StaticOddsBetButton`. The static case is built through a local called `temp` so that `setEventHasStarted(hasEventStarted)` can be called before the assignment. The method then places the button in the placeholder and returns it, which is null when there is no placeholder. I'll rename `argh` to `button` and `temp` to `staticButton`. I'll keep the separate typed local, because `setEventHasStarted` exists only on the static subclass, and a cast on the abstract variable would read worse.

The same cleanup applies elsewhere. In `StaticOddsBetButton.setEventHasStarted`, the parameter becomes `eventStarted`, which means the assignment has to use `this.eventStarted` to avoid a self-assignment mistake. In `LiveOddsBetButton`, the `s` parameters become `betType` and `text`, and every use inside `setOddsTextImpl` has to follow, including the equality check that triggers animation. None of this changes behaviour, so the existing tests should keep passing. A test on the static button that the started flag round-trips would catch a botched `this.` assignment.